The navigation-router factories still receive the scope and parameters under the unclear types l20.b_2 and i20.a_2. They read the fragment through a generic helper that takes string labels. I want them written against Koin's own Scope and DefinitionParameters, so the code is readable and matches the rest of the codebase.

Right now FragmentNavigatorFactory2.invoke casts its receiver to l20.b_2 and passes that scope, the label "$this$navigationRouter", the parameter holder cast to i20.a_2, the destructuring-parameter name, and Fragment.class with index 0 into androidx.activity.j_2.f to get the fragment. What that helper checks beyond a typed lookup is unclear to me. The lookup itself is just the first definition parameter read as a Fragment. So I am casting to org.koin.core.scope.Scope and calling elementAt(0, Reflection.getOrCreateKotlinClass(Fragment.class)) on DefinitionParameters directly. That states the intent plainly and drops the helper call.

The same rewrite has to go into the sibling factories, including those that also turn scope.a calls into scope.get and the j20 qualifier into Qualifier. Otherwise the old aliases linger. Construction of RewardsNavigationHandler and its snackbar presenter over FragmentViewProvider stays the same. One edge case is when position 0 is missing or is not a Fragment, which should still fail at resolution. A test should resolve the router with a fragment and check that the handler is built from it.